The school community posts tab cannot be built or read as it stands. It imports HTTP, callback and list-paging types from packages with meaningless one-letter names. It also calls single-letter methods on the recycler view, the Retrofit instance and MediaType. These don't match the networking and SuperRecyclerView libraries the app declares. I want the fragment to use the real library types and method names so it compiles against those libraries and is easy to maintain. Its behaviour must not change: paging, pull-to-refresh, the progress indicator, and the choice between the public-page and page endpoints.

Today pageSchoolCommunityFragment is a mix. Some calls already use readable names, such as setupMoreListener(this, 1), setRefreshListener, setRefreshing(false) and responseCall.enqueue. Others do not. The imports come from packages called C and z, and the fragment implements g.s.a.OnMoreListener. On the recycler view it calls g() and b(), plus a(...) with four color resources. It builds the request body with MediaType.b(...) and gets the service through getRetrofitGson().a(serviesInterface.class). It is unclear what those short names are meant to resolve to, and they can't coexist with the readable calls on the same objects. The fragment needs one consistent vocabulary, and that vocabulary has to be the libraries' own.

Each name maps onto an API the app already uses. Call, Callback and Response come from retrofit2. MediaType and RequestBody come from okhttp3. The paging interface is com.malinskiy.superrecyclerview.OnMoreListener. The other calls are just as clear from where they sit. The call made before a load is showProgress(), and the one made when a response arrives is hideProgress(). The factory call on the Retrofit instance is create(serviesInterface.class), and the content-type helper is MediaType.parse(...). The four-color call sits where the refresh colors are configured. I'm renaming it to setupMoreListener with the four color resources, the same way the other screens are being updated. I still need to confirm the library version actually has an overload taking those four ints. If it doesn't, this call must go to the library's refresh-color setter, or it won't build.

I'm only renaming, not restructuring. The control flow stays exactly as it is. onRefresh sets isFirstPage to true and Page_num to 1, registers the more listener again, shows progress and loads. The endpoint choice still uses equalsIgnoreCase on "PublicPage" and "School", and every other key goes to getPostsOFPage. On a response the fragment returns early if superRecyclerView is null, then stops refreshing and hides progress. When the body, its status and the data are all non-null, a first page replaces the list and an empty page clears the more listener with setupMoreListener(null, 1). I could add a helper to wrap these library calls, but that would add code this file doesn't need. It would also make this screen differ from the other paged screens that are getting the same treatment.

There are a few edge cases to keep intact. On an empty page hideProgress runs twice, once on arrival and once in the empty branch. That is harmless, and I'm leaving it alone. The null guard on superRecyclerView still has to come before any UI call, because a callback can land after the view is gone. The endpoint match must stay case-insensitive.

The same rename runs across the other paged screens: the student list, play room and statistics controllers. Their signatures have to line up with the same Call, Response and OnMoreListener types. Any shared callback base such as CallbackRetrofit2 probably needs its onFailure signature moved to retrofit2.Call too. I should also check that RetrofitHelper.getRetrofitGson() returns a plain Retrofit, so that create resolves.

The first test is simply that the module compiles against retrofit2, okhttp3 and superrecyclerview. Beyond that, tests should pin down three things. A "School" or "publicpage" key goes to getPostsOfPublicPage, and any other key goes to getPostsOFPage. A first page replaces the adapter's items and a later page appends. An empty page removes the more listener until onRefresh puts it back.